The list tests each carry their own copy of the same tree walks. One is a text lookup kept in the table test, which the other tests borrow through that class. Another is a typed "first view of this class" lookup private to the cell-sequence test. The shared test helper already has both walks, but one is private and the other returns a bare View. That leaves three drifting versions. I want a single shared helper that any test can call, returning typed results without casts.

Right now AppTestSupport has a private `find` that walks the view tree depth first and returns the first TextView whose text matches via `contentEquals`. Only `tap` uses it, and it returns a plain View. It also has a public `findView(View, Class<?>)` that returns a View, so callers must cast. Because neither fits what the tests need, ListTableTest defines its own `find` that returns a TextView and compares with `getText().toString()`. ListCellSequenceTest defines a generic `first`, and ListTextTest reaches into ListTableTest for its lookup. I'll make the shared walk public and rename it `findText` so it doesn't read like `findView`. I'll have it return TextView. I'll make `findView` generic over `Class<T>` and use `type.cast`. That matches the local `first` exactly, so those copies can go instead of me copying them again.

The text match stays `contentEquals`. For the strings the tests pass, including the empty search field, it behaves like the local `equals` on `toString()`. Callers like `tap` only need a View, so a TextView result still works there, and the parent climb is unchanged. Both walks still return null when nothing matches. The list tests need to switch to the shared helpers and drop their copies. Any other callers of `findView` probably compile unchanged, because passing `View.class` still yields a View, but that needs a look. The existing list tests cover the helpers: selection, colour, clicks and scroll position, all found through the shared lookups.